The main screen's channel list shows only the Thai channels from the loaded playlist. Every other channel is missing from the list, so users with mixed or non-Thai playlists cannot reach most of their channels. The list should show every channel from the playlist, in order.

Today the main test in MainTest, mainShowsTheThaiChannelsSwitchesPagesAndOpensAbout, asserts that the channel list on the ChannelListFragment page holds exactly "Thai News" and "Thai Sport". The expected list is four channels: "Thai News", "Thai Sport", "World News" and "Mystery". So the list is probably being narrowed somewhere, by a country or group filter in the fragment or its query, and that still needs a look. I would drop that narrowing rather than widen it to more countries, because a whitelist would hide any channel it does not name. "Mystery" is probably a channel with little or no metadata, so the list has to keep entries it cannot classify instead of skipping them.

I am renaming the test to mainShowsEveryChannelSwitchesPagesAndOpensAbout. It should pin down the full list in stored order. Tapping the first row should still play "Thai News", and the view pager should still report 6 pages. The test fixture may also need the extra channels seeded, which still needs checking.